The player test covers the recording overlay's next button stepping from whatever item the player reports, and disabling it on the last recording. The live landscape overlay should behave the same way, and that needs to be pinned down too.

The existing test checks only `RecordLandscapePlayerView`. It taps next from the item the player reports. Once on `Empty_0610.ts` it expects `next_btn` to be disabled, and that recording has no length, so it also shows no progress. Nothing yet checks that `LiveLandscapePlayerView` keeps its next button in step with the selected channel. I want the same test to cover it: build a live overlay with the existing `landscape()` helper, call `refreshSelectedVideo(channels.get(2))`, and assert that `next_btn` is not enabled. That item is probably the last entry in the fixture list, which still needs a check.

The test name currently talks only about "a recording", so I'm renaming it to speak of the item the player reports. Related index handling probably needs a look as well. In `ChannelLiveFragment`, `indexOfChannel` guards only against a null list or a null item. An empty `mCategoryList` would still reach `get(selectedCatId)`, so that guard should also cover the empty case.